During recorded-playback danmu, chat messages stop refreshing after the first pull. After a seek, old messages can come back or show up twice. Polling also keeps running after the screen is closed. Messages should keep coming in at the configured pull frequency, each one should appear only once, a seek should start from a clean state, and polling should end when the page is destroyed.

Right now `liveMsgRun` only calls `getLiveMsg(lastPos)` and never reschedules itself. Only the seek path posts it again, once, with `pullFrequency * 1000`, so polling dies after one more tick. I'll make the runnable reschedule itself, calling `removeCallbacks(this)` before `postDelayed` so repeated entry never stacks up callbacks. The seek path already does remove, run, post. With the runnable now posting itself, that sequence briefly leaves two pending callbacks, because the later post adds to the one the run just queued rather than replacing it, until the first one to run removes the other.

The display loop walks `liveMessageEntities` and calls `addMsg` for every type-130 entry whose id is at or below `lastPos`. Shown entries are never removed, so each later pass adds them again. I'll remove an entry once it is shown and decrement `i` to keep the index right. I also clear the list on seek, because entries from the old position no longer apply. Since the handler now runs forever, `onDestroy` has to call `removeCallbacks(liveMsgRun)`, or the runnable outlives the page.

Tests should check three things. Polling should repeat at the pull frequency. No message should be added twice across pulls. After destroy, no further pull should happen.